The city search screen refers to view IDs through a resource class in a package (com.cn.privilor) that differs from the app's own com.vallaria.EasyWeather namespace. The screen should resolve its layout IDs from the app's own generated resources so it builds and runs consistently with the rest of the project. While touching it, the fully qualified URL-encoding call should be tidied into a normal import.

Right now FindCity builds two adapters, a SimpleAdapter over item_city and the custom Adp over item_area. Both take their layout from R.layout but map the "area" and "name" keys to com.cn.privilor.R.id.city. That mixes two R classes. If the other package's R is gone or its IDs differ, the build breaks or the wrong view ID is bound. The package has probably been renamed, and other files likely get the same cleanup. The fix is to use the plain R.id.city that already resolves for R.layout, so layouts and IDs come from the same generated class. I should check that item_city and item_area both actually declare an id named city.

Separately, the search request calls java.net.URLEncoder.encode(find) by its full name. I'll import URLEncoder and call it unqualified. Behaviour stays the same, still the single-argument encode. A quick check is that searching a city still fills the list and each row's text lands in the city TextView in both list modes.